The test asserting that achievements and leaderboards do nothing without a signed-in player only checks the for-result activity queue. So it would miss a plain activity launch, and launches from game setup could leak into it. The test should prove that nothing at all gets started.

Right now achievementsAndLeaderboardsNeedASignedInPlayer calls InitGameAPI, then UnlockAchievement and ShowAllLeadearboards. It checks the nativeGameAPIDidNotComplete message and finally asserts that getNextStartedActivityForResult is null. That only looks at one kind of launch. If ShowAllLeadearboards began starting the leaderboard UI through a plain startActivity, the assertion would still pass. Switching to getNextStartedActivity is the broader check. However, that queue may already hold intents from startup or InitGameAPI, probably including a sign-in attempt, and those would make the test fail for the wrong reason.

So right after InitGameAPI I clear the shadow activity's started-activity queue with clearNextStartedActivities. The null check then covers only what the two API calls start. GoogleIARTest has the same weakness, because startGame may leave intents behind before ShowIAR runs. I clear the queue there too, right before ShowIAR is called, so its "launches none" expectation measures only the review flow.